The login activity's button that shows only while an account is signed in is called "reconnect" in the code, though it acts as a disconnect control. The misleading name confuses anyone reading the sign-out and visibility logic. It should be named for what it does, with no change in behaviour.

The field on ProviderLoginAcivity is reconnectButton. Its visibility is set in two places. One is the activity's own check, where a comment already says "Disconnect button shows only while signed in." The other is in ResultForwarder after sign-out: it casts provider.loginListener to ProviderLoginAcivity, and shows the button only if activity.loginHelper.service is non-null and isSignedIn() returns true, otherwise it hides it with View.GONE. The name contradicts the activity's comment and the button's role, so I am renaming the field to disconnectButton everywhere.

This is a pure rename. The view lookup by the same resource id stays the same, the click listener registration stays the same, and so does the visibility logic, including the unchecked cast and setting provider.connected to false afterwards. I also fix the ResultForwarder comment so it says "disconnect". Any other references to the field still need a search so the build stays consistent. A test only needs to confirm that the button is visible when signed in and gone after sign-out.